In the warp guide editor, a few parameters have names that say nothing about what they do. The mode argument of the stroke-drawing helper is called "los". The boolean that picks committed versus current strokes in point counting and stroke serialization is called "optional". Give them names that state their meaning, so readers and callers of the public serialization method don't misread them.

Right now drawStrokePath takes an int named los and switches on it. The cases are mode constants such as EDIT_MESH_POINTS, so the value is a drawing mode and should be called mode. countPoints and the public serializeStrokes each take a boolean named optional. When it is true they use this.originalStrokes, and when it is false they use this.strokes. The comment in countPoints already explains this ("true selects the committed strokes, false the current ones"). The name optional suggests something else, like an argument that may be skipped, so useOriginal is clearer.

This is a rename only. The behavior stays the same: the switch branches and the ternary/if selection don't change. Java parameter names aren't part of the call signature, so callers of serializeStrokes elsewhere compile unchanged. Inside each method I rename every use. The local variable strokes still shadows the field, and this.strokes is still referenced explicitly, so nothing resolves differently. I considered swapping the booleans for an enum, but that would change the public API, which is more than this task needs. No new test is needed beyond the existing ones still passing.